The match-state flags in ArcadeGame have names that say nothing about what they mean, and that makes the drawing code in GameScreen and the match tests hard to read and easy to get wrong. "gameOver" and "gameOver2" are separate states, one for full time and one for half time. "isOver" actually means over time is due, "active" means the ball is in play, "hold" means the kickoff prompt is up, "animationsDisabled" means the ball is in the goal, "flip" means the home side scored, and "escapeFlag" means the goal banner is showing. I want these renamed to what they actually mean. Gameplay must not change.

In GameScreen these flags drive what gets painted. The kickoff box is drawn when ArcadeGame.hold is set, ArcadeGame.active is not, and no sub-screen is open. The stats overlay picks periodNames[0], [1] or [2] from gameOver, gameOver2 and isOver, tried in that order. When game.escapeFlag is set, drawSuperpowerCharged runs, and it picks the team from ArcadeGame.flip. The back-image clip near the ball depends on animationsDisabled. From the tests I can tell that gameOver2 is half time, isOver is "level at full time, go to over time", and animationsDisabled becomes true when a goal is scored. The names hide all of this.

This is a pure rename, so each condition, its order and its else-if chain stay exactly as they are. That includes the reset block, which still clears guardUp, isDisabled and bonusReady next to the banner flag and still zeroes tickerOffset. The new names are inPlay, kickoffPrompt, matchFinished, atHalfTime, overTimeDue, ballInGoal, homeScored and goalBanner. I also want shootOutDue in place of canAttack2 and countdown in place of idleTimeout. They read well beside the existing matchClock and matchPeriod fields. I'm renaming in place instead of adding wrapper accessors or an enum for the period state. An enum would restructure how the stats branch is chosen, and this change should not touch behaviour.

Every reference has to move together. That means the declarations and uses in ArcadeGame: the menu handlers that clear inPlay, the state changes that reset countdown to 3000, and the tick that subtracts frameDelta. It also means GameScreen, MatchTest and MenuTest. Because these are fields, any missed reference fails to compile, so the build itself checks completeness. Still, I need to search for any reflective or string-based access, and probably for leftover comments that use the old names.

The tests should keep pinning the same facts under the new names. Kickoff waits for key 5 with inPlay false and then sets it true. A goal sets ballInGoal exactly when one side's goals go up. Half time, over time, the shoot-out and a lead at full time set atHalfTime, overTimeDue, shootOutDue and matchFinished in that sequence. The menu flow reaches state 19 after matchFinished. If these pass unchanged apart from the names, the rename is behaviour-neutral.